Several files import classes under different local names. TiledMapLayer is imported as MapLayer in one place and as TileCacheInfo in another, and LayerListFragment appears as MapsTilesLayerList. Readers and search tools cannot tell that these are the same classes. Each class should be called by its real name everywhere. This is a naming cleanup only, and behaviour must not change. The MapActionCoroutine file is the one to fix here, alongside the matching cleanup in other files.

In this file three imports carry aliases. LayerListFragment is renamed to MapsTilesLayerList, TiledMapLayer to MapLayer, and ReplayMarkerOverlay to MarkerOverlay. Those aliases are used in two places: the runLayers signature and the cast of overlay 104 in the marker code. The names are misleading. MapLayer reads like a separate type, and other files give TiledMapLayer yet another alias, so one class ends up with two or three names across the project. I considered settling on a single alias and using it everywhere, but that still hides the real class names from search and navigation. Dropping the aliases and importing the real names is simpler.

The edit is mechanical. I change the import lines, the parameter types of runLayers, and the `as ReplayMarkerOverlay` cast. The cast keeps its current runtime behaviour and still throws ClassCastException if overlay 104 holds a different type. I need to check that no other import in this file already brings in a class called LayerListFragment, TiledMapLayer or ReplayMarkerOverlay from another package, since that would clash once the aliases are gone. The matching files get the same treatment. Because the generated bytecode should not change, no new test is needed beyond a clean compile and the existing suite.